Two methods in this command-list panel class carry throwaway local view wrappers that add nothing. `_asview` stores its converted `CommandPanel` wrapper in a local `_v` only to return it at once. `_cpanel_longclick` allocates a fresh `ConcreteViewWrapper` into `_v` just to pass it into the conversion that fills `_menusender`. These extra locals make both methods harder to read next to their B4A debug-line comments. The code should read directly, with no change in what either method returns or assigns, and with the long-click handler still capturing `Sender` first.

Right now `_asview` declares `_v`, sets it to the result of `AbsObjectWrapper.ConvertToWrapper` over a new `ConcreteViewWrapper` wrapping `_commandpanel.getObject()`, and returns `_v` behind the `if (true)` guard. `_cpanel_longclick` declares `_v`, assigns it a new `ConcreteViewWrapper`, and then passes `_v` as the target of `ConvertToWrapper` to wrap `__c.Sender(ba)` into `_menusender`. Neither method reads `_v` anywhere else in the lines I can see. It is only a named temporary for a value that goes straight into a return or an argument.

I'll inline both. In `_asview`, the return expression becomes the conversion call itself. In `_cpanel_longclick`, the `new ConcreteViewWrapper()` moves into the first argument. `ConvertToWrapper` still receives a freshly constructed wrapper each time, so object identity and allocation stay the same as before. The `if (true) return ...;` followed by the unreachable `return null;` stays as it is, because that form is what lets the code after it compile.

Ordering is the one edge case that matters. The comment says `Sender` is only valid while the event is being raised, so the conversion of `Sender` has to remain the first real statement. Once the temporary's assignment is gone, it is. The `BA.debugLineNum` comments and the explanatory comment stay where they are. Nothing else in the class should need to change, though I'd still check the rest of the class for other uses of a `_v` local with this same pattern. A test should confirm two things. `_asview` should return a wrapper whose object is the `CommandPanel` view. After a long click, `_menusender` should wrap the sender view, and `_param`, taken from its tag, should be populated as before.